The gridded energy balance table panel still takes the old parent-frame type in its constructor and reads the unit system from the old context. It should take the method builder the other table panels now use, and pick its column labels from the basin's unit system. This keeps it consistent with those panels.

Right now the GriddedEnergyBalanceTable constructor accepts a ParentFrame and passes it to BaseTablePanel. When it builds its center-aligned columns, it asks context.getUnitSystem() whether the value is 1. If so it uses the US customary labels such as Global_EB_RainThresh_Usc; otherwise it uses the metric ones. The other table panels are being moved to take a MethodBuilder and to read the unit system from basin. BaseTablePanel probably now expects that builder and exposes basin rather than context, so this class has to follow or it will not compile.

The fix itself is small. I change the constructor's parameter type and swap context for basin in the unit-system check. The check keeps the value 1 and the same label sets. As the comment says, the choice must still match the one the table model makes, so I need to confirm the model reads the same basin value. Anything that constructs this panel also has to pass a MethodBuilder. A test should show that unit system 1 yields the _Usc headers and any other value yields the metric ones.